When the remote search fails (network error, bad response), the search screen shows the same "no results" message as a search that legitimately found nothing. Users cannot tell a broken search from an empty one. A failed search should show a generic error message instead.

Right now the background job in SearchSection builds the movie and series lists inside a try block and swallows any exception with an empty catch. It then posts to the main thread, drops the result if the token is stale or root is gone, sets remoteDone, fills movieHits and seriesHits, and calls render(). A failure therefore looks exactly like zero hits, and render() probably leaves emptyTitle showing the "no results" text.

I record the failure in a single-element boolean array, because the posted lambda needs an effectively final capture. After render(), if the search failed and results has no children, I set emptyTitle to R.string.state_error_generic. I do this after render() instead of inside it, so render() keeps its current job for every other caller. The children check matters because a partial parse can still produce hits, and local results may already be on screen; in both cases they stay visible. The existing token guard means a stale failed query still never touches the UI. A test should check that a thrown exception with no hits shows the error text, and that hits or a successful empty search keep the normal text.